When someone shares a research report from the detail screen's menu, nothing is recorded with the sales service. News and clue shares are recorded that way, so report shares are missing from the sales records. A report share should be recorded the same way, under a content type that marks it as a report.

Today recordSalesShare(reportId) in ReportSummaryViewModel has an empty body. Its comment gives the reason: the sales service only knows news and clues through ShareContentEnum. So the menu's share action reaches the view model and stops there. The fix has two parts. ShareContentEnum gets a REPORT entry. Since nothing defines its number, 3 is our own choice, and I note that on the entry. Then the view model calls salesService?.recordSalesShare(reportId, ShareContentEnum.REPORT).

I get the service lazily through ISalesService.newInstance() and keep it nullable. The call is skipped when no implementation is available, so the screen doesn't crash. This matches how the news and clue screens probably reach it, though that still needs a look. I'm not routing the share through the existing Request. Recording a share is the sales service's job, not the report API's. The class comment should also mention share recording.

The detail-screen test should share from the menu and check that the sales service receives exactly one recording. It should carry the report's id and the report content type. Tracking setup and its static state need cleaning up between tests.